The public div helpers in NumberUtils should treat their first argument as the divisor and their second as the dividend, so div(a, b) returns b ÷ a. Today they return a ÷ b, so amounts come out inverted wherever the helpers are used with that order.

Right now all three public overloads, div(String, String), div(double, double) and div(String, String, int), pass their arguments to the private div(BigDecimal, BigDecimal, int) in the order given. Judging by the class doc, a zero divisor gives 0. The wanted order is the reverse. I can either reorder every call site or swap the order once inside the public overloads. Swapping inside the overloads keeps the private BigDecimal helper and its zero handling untouched, and all three overloads change the same way. I also rewrite the class doc and the scale example, which becomes div("3", "2", 4) = 0.6667, so the stated contract matches what the code does. The default scale of 16 stays as it is.

Any caller that depends on the old a ÷ b order now gets the inverse, so I still need to check the call sites across the project and fix any that pass the dividend first. Tests should pin down the new order with div("3", "2", 4) giving 0.6667. They should check that a zero first argument now gives 0 and that a zero second argument gives 0 as well. They should also check that empty or non-numeric text still counts as 0, for both String overloads.